Downloading a video from its "more" dialog (MoreOperatDialog) is not wired to the video's real identifier. The download, the event that marks the video as downloaded, sharing, and the dislike request all read `videoKey` from the ShareInfo. The player details fill in `videoId` on that ShareInfo. These actions should use `videoId`, so that a download started from this dialog is saved and listed among the local videos under the right id, and sharing and disliking send the correct id too.

Today MoreOperatDialog reads `videoInfo.videoKey` in three places. The first is the download click, which passes it to `DownloadLauncher.launch` and to the `VideoDownLoadEvent` posted in `onComplete`. The second is `shareVideo`, which hands it to `ShareManager.share`. The third is `sendDislikeRequest`, which puts it under the "videoId" parameter. The ShareInfo that callers build carries its id in `videoId`. The download test now sets only `videoId = "v1"` and waits for `ThirdPartyHelper.isDownloaded("v1")`, which probably cannot succeed while the dialog reads a different field.

I'll switch all three call sites to `videoId` rather than keeping `videoKey` and copying one into the other. The dislike request already names its parameter "videoId", and the download completion check is keyed on that id. Fixing only the download path would leave share and dislike sending the wrong id, so I change all of them together. I still need to check whether anything else reads `videoKey`, and whether that field should stay on ShareInfo.

The download test moves from CardPopupDialog to MoreOperatDialog. It builds a ShareInfo with `videoId` "v1", shows the dialog, clicks `R.id.download_operate`, and waits until "v1" is downloaded. Then it checks that the task is listed among the local videos. That test pins the key behaviour: the id in ShareInfo's `videoId` is the id the download is stored and found under. An edge case is a ShareInfo whose `videoId` is null. The dialog passes it through unchanged, as it did before with `videoKey`.